The Robolectric test classes each keep their own copy of the code that launches the app and returns the main screen's controller. They also duplicate small helpers such as reading a view's text and checking a share chooser. These copies should be consolidated in one shared place so the tests stay consistent and easier to maintain.

CustomizeTest has its own launchMain(). It builds LoadingActivity from the package's launch intent, waits for the activity it starts via nextStarted, and sets up MainActivity, returning the controller so the test can finish the screen the way Android does. JobsVideoListenTest has the same body as launchController(), StartTest has it as start(), and AppTest.launch() repeats it and only unwraps the result with get(). Four copies of one sequence will drift the first time launching changes.

I will make launchController() in AppTest the single version, package-private like launch() and visible to the subclasses, and reduce launch() to calling it and returning get(). In CustomizeTest I delete launchMain() and its Context and Intent imports, and the test calls the inherited launchController(). Other helpers that live in several test classes (text, assertShared, the reflection that reads the ABS chooser model's share text) move to AppTest in the same pass. The sibling classes then drop their copies and the imports that go with them. Behaviour must stay identical. The customize test should still pass unchanged, using the same controller to end the first main screen.